Code that reads a value from a selected option still casts it to String, even though the value already comes back as a String. This happens in the regular payment request mapper and in a few fragments. The redundant casts add noise and hide the real type. They should go, with no change in behaviour.

In RegularPaymentRequestMapper, the regularTime and regularCond entries are filled from period.selectedOption().value(), and each is wrapped in a (String) cast. The choice depends on whether the period is RegularPaymentFrequency.EVERY_DAY. Other spots, such as StringItem.value() in the card and corporate transfer fragments, are written the same way. The value accessor probably returns String now, likely through a generic item type, so the casts add nothing. I will drop them rather than add a helper or change the map type. The branch logic stays as it is: daily payments send the option as the time with an empty condition, and other periods send PaymentTime.TIME_9_00 and the option as the condition.

I should still check that selectedOption() returns a type whose value() is String. If it returned Object, removing the cast would break compilation or change which put overload is picked. The same cleanup fits AuthOTPFragment, where viewModel is already typed AuthOTPViewModel, so the cast there can go too. A mapper test should confirm that the regularTime and regularCond values are unchanged for EVERY_DAY and for one other period.